The scan progress code does not build against the current app. ScanProgressTask refers to R without importing the app's resource class, and it uses a step item type under an old name that the activity showing the progress no longer uses. The hardware optimization screen needs this to compile and show its three timed steps again.

ScanProgressTask builds three step items in its constructor from R.string.process_interfaces, process_analysis and process_kernel, each marked not done. It then hands that list to listener.onStart before any progress is reported. Right now it uses R with no import, so it probably leaned on a resource class that no longer resolves. The items are typed as ProcessItem, and the listener interface declares onStart(List<ProcessItem>). HardwareOptimizationActivity is switching to ProgressItem and ProgressAdapter and to com.braritor.wifiassistant.R. Its anonymous listener implements ScanProgressListener, so the interface and the field have to use the same type or the override stops matching.

I'll import com.braritor.wifiassistant.R and rename ProcessItem to ProgressItem in the field, the three constructions and the onStart signature. I'll keep the timing and the step count as they are. A compatibility alias for the old type name isn't worth keeping because the activity has already moved off it. Other users of ScanProgressListener or ProcessItem still need a look. A test should check that onStart receives three not-done items in the same order, before any onProgress call.